Running several keyword searches in a row can leave stale results on screen: an earlier search that finishes late can overwrite the newer one. Also, some search failures leave the loading indicator spinning forever. Only the latest search should drive the screen, and every failure should end loading.

Right now getSearchPaging starts a fresh coroutine in viewModelScope on every call and never stops the earlier ones. Each coroutine sets _loadingStatus to LOADING, clears the results, and then collects its own paging flow into _searchResultDataPaging. When a user changes the category, keyword or date range quickly, two or more collectors run at once and whichever emits last wins. That can be an older query. I'll keep a handle to the running job in the view model, cancel it at the start of getSearchPaging, and store the newly launched one. That is simpler than tagging results with a query id and discarding stale ones, and it also stops the wasted network work.

In the catch block, only throwables that match the existing if condition set ERROR. Any other throwable leaves _loadingStatus at LOADING. I'll add an else branch that sets ERROR and leaves the results and the message dialog alone. Tests should check that a second call stops the first collector from updating results, and that a throwable outside the if condition still moves the status out of LOADING.